The red envelope setting dialog's view model is named UiStateViewModel2. The name says nothing about what the class does, so readers of the dialog, the DI bindings and the coroutine helpers cannot tell it is the red envelope view model. Give it a descriptive name and keep behaviour exactly the same.

RedEnvelopeSettingDialog gets its view model through hiltViewModel with an assisted Factory, passing groupId and isRedirectVoiceRoomOptionEnabled. The class behind it, UiStateViewModel2, validates envelope input and creates the envelope. Its name is generic and clashes in spirit with other numbered view models, so anyone tracing the dialog's state has to open the class to learn what it is. I'll rename it to RedEnvelopeSettingViewModel, which matches the dialog and its event types such as RedEnvelopeSent. I'm keeping a plain rename rather than restructuring, because nothing about the behaviour needs to move.

The rename is mechanical but wide. It covers the nested Factory return type and the factory class, which becomes RedEnvelopeSettingViewModelFactory. It also covers both Hilt map entries in DependencyModule, LaunchSuspendLambda, the flow accessor cast, DependencyFactory, ConfigSupplier, CoroutineErrorHandler5, and CaseSwitchCollector's parseLong call. Any missed cast would fail at compile time or at runtime with a ClassCastException. A build plus opening the dialog and sending an envelope should confirm that injection and events still work.